The fee payment screen shows one row per fee, each with an editable payable amount, and a running total underneath. Nothing currently checks what happens when a student has enough fees that the list has to scroll. If scrolling makes rows reuse each other's views, a payable amount could end up on the wrong fee or the total could drift. Neither would be noticed until a parent paid the wrong sum. I want automated coverage proving that scrolling the full list down and back up leaves every row's amount and the total unchanged.

The existing FeesTest cases load only a couple of fees. With so few, the RecyclerView never recycles a row, so whatever the adapter does when it rebinds an EditText such as edtPayable is never exercised. A list of that kind usually attaches a text listener to the payable field so edits feed the total. If that listener outlives a rebind, setting the new row's text could write into the previous row's model, or the total could be recalculated from stale values. I haven't confirmed how this adapter handles it; that still needs a look. A test on a long list settles the question either way.

I plan to have the fake server return fifteen fees, with fee i due 100·i and its balance equal to that, for user u8 in session t2. Then I open FeePaymentActivity with those extras and wait for rows to appear. Next I call scrollBy in steps of 200 twenty times downward and then twenty times upward. After each direction I wait until the last visible child reads "Fee 15", or the first reads "Fee 1", so I know the list actually reached its end and the visible rows are freshly bound. Waiting on the title is better than a fixed sleep, because loading and layout happen asynchronously and waitFor is already the pattern this file uses.

The test should pin two things once the list is back at the top. The first row's payable field must read "100", its original due amount and not a value left over from a recycled row. The total must read "Total: ₹ 12000", the sum of 100 through 1500. That proves rebinding neither changed any amount nor double-counted one.